The report bottom fragment no longer lines up with the classes it drives. Its calls into the result cards (composite, acne, pore, panda-eye, eye-bag, blackhead, spot), the report image view and the skin report utility use method names those classes do not offer under the current API, so the fragment breaks the build. The result cards also now ask the fragment for its light-mode state under a different accessor name. I want the fragment to use the current API everywhere and keep the same report behaviour: which cards show in light mode, the tab reporting and the image reload on timestamp change.

The fragment fills every result card in one method. It pulls the beans from statusData and hands each one to its card along with the fragment itself. Only in light mode does it show the panda-eye, eye-bag and blackhead cards, feed them their beans, and set the blackhead rect on reportImageView. In any other mode it hides those three cards and leaves their beans unread. The spot card also gets isLightMode. Tab reporting is guarded by tabTitles.size() > tabIndex before it calls the skin report utility. Tab selection forwards the position and isSpecialTab to reportImageView. A new timestamp reloads the image, and a configuration change calls into compositeResultView.

The trouble is naming. The cards, the image view and the util expose their entry points under different names than the fragment calls, so each call site needs the matching method. The composite and eye-bag cards take bind. The acne, pore, panda-eye and blackhead cards take bindData. The spot card takes bindSpot with the same three arguments. The wrinkle card still uses setData, so I leave that call alone. On reportImageView, the tab hook becomes onTabSelected and the reload after setTimestamp becomes refresh. The tab report goes through reportPreSkinTab with the same eventId, title, extValue and isLightMode arguments.

I am renaming call sites one-to-one instead of adding adapter methods with the old names to the views. Shims would leave two names for the same operation across seven cards and keep the mismatch alive. The arguments and the surrounding control flow stay exactly as they are. The light-mode branch, the blackhead rect call before binding, the acne count of getAcneNum() plus getPrintNum(), and the summary list read from the composite card after binding all keep their order.

The configuration-change hook needs more care. It currently calls refreshLayout on the composite card, and the replacement is dismissGuidePopup. That is a different verb, not just a new spelling, so I need to confirm this is the composite card's intended reaction to a rotation or resize. It should not silently drop a layout pass the card still depends on. Likewise, I should check that refresh on the image view still reloads with the timestamp just set. Separately, the cards now call isOpenLight() on the fragment when they open ResultActivity. The fragment probably has to expose that accessor returning the same value as its isLightMode field, and I should confirm it exists and what it returns.

A test should pin down that behaviour survives the renames. In light mode, all three light-only cards become visible and receive their beans. Outside light mode they are gone and getBlackheadBean is never touched. An out-of-range tab index triggers no report. Selecting a tab forwards the position and isSpecialTab to the image view. Setting a timestamp with a non-null image view triggers exactly one refresh. The detail clicks pass the same light-mode value the fragment was bound with.